The export options screen and its neighbouring HUD screens call their shared text, button and size-unit helpers through short, meaningless names. Reading what the "ALL-TIME BEST LAPS" label or the "START SESSION ▸" button does means tracing each call to its definition, which slows review and invites mistakes. I want these call sites to use descriptive, consistent helper names across the UI, so a reader can tell at a glance that a call draws text, builds a labelled button, or converts a value to sp. Nothing on screen or in behaviour should change.

In this composable the header label "ALL-TIME BEST LAPS" is drawn through aS.b, with HudTheme.steel as its colour and a style built from Color2.LABEL and two values from XU.q. Further down, both layout branches (the compact one using fillMaxWidth with padding, and the wide one using LayoutWeights.weight(1.0f) with fillMaxSize) build a button style through TextStyles.createDefault with XU.q(26) and XU.q(4), then call ey.h to render "START SESSION ▸". That button is wired to onPrimaryAction, its enabled state comes from exportEnabled, and its fill is HudTheme.jet. None of that is wrong. The trouble is that aS, XU and ey say nothing about what they are, so every reader has to look them up.

The fix is a straight rename at the call sites. Text rendering becomes StatusChipText.text, the integer sp conversion becomes ComposeUtils.sp, and the labelled button becomes Button.labelButton. I considered adding thin wrappers or local aliases in this file only. I'm rejecting that because it would leave two names for the same helper and spread the inconsistency. The same helpers appear in SessionActionsContent, ExportSummaryHud and HudOverlayContent, so the rename has to land in all of them together, plus whatever other screens call these helpers. Otherwise some files keep the old names and others the new ones.

The one thing I must not disturb is the argument lists. These calls pass long positional parameter lists ending in composer change flags and default masks. Examples are 6, 0, 65530 for the text call, 805306806, 0, 7360 for the compact button and 805306422, 0, 7360 for the wide one. Those integers tell the composer which parameters are stable and which are defaulted. The renamed helpers must keep exactly the same signatures and parameter order, and every value at the call site must carry over unchanged. The sp values also stay as they are: 13 and 2 for the label, 26 and 4 for the button.

Elsewhere a fractional variant, XU.p with a double, maps to Units.sp rather than ComposeUtils.sp. This file only uses the integer form, so ComposeUtils.sp is right throughout. I'll also leave the nearby comments alone. The one about q(true) and q(false) closing the column node and the group opened by composer.S now sits beside endNode and endReplaceGroup calls. Whether it needs rewording is worth a separate look, but it doesn't affect this rename. Other cleanups happening in neighbouring files, such as swapping T0.p and Z5.a for Alignment.Companion.getStart() and Arrangement.INSTANCE.getTop(), don't touch this file's hunks.

Another edge case is fully qualified references. Names like androidx.compose.foundation.layout.b.d and b.r stay as they are; they aren't part of this rename. The new classes need imports wherever the old short names were resolved by import. I'll have to check each touched file compiles cleanly.

For verification the key point is that rendering stays identical. Per branch, a test should check three things. The "ALL-TIME BEST LAPS" label appears with the same text. "START SESSION ▸" is present, enabled or disabled according to exportEnabled, and clicking it invokes onPrimaryAction. The compact and wide layouts still choose their respective modifiers. Screenshot comparison of both layouts before and after would catch any accidental change in style arguments.